In ZRenderer's addTouchInfo, the local flag that records whether the previous touch event is still queued in the current frame has a name that does not say what it means. Readers have to work out its purpose from the surrounding comment. It should have a name that states this plainly, so the MOVE-coalescing logic is easy to follow and safe to edit. Behaviour must not change.

Today addTouchInfo picks `last` in one of two ways. When currentFrame is empty it uses previousFrame and sets the boolean addIfOIsAdded to false. Otherwise it uses the type of currentFrame's last entry and sets the flag to true. The MOVE case uses that flag to choose between updating the last queued TouchInfo in place with setXY and appending a new one. The name addIfOIsAdded is unclear and says nothing about that meaning. The comment already explains that the flag is true only when the last event is still queued in this frame.

I'll rename it to lastIsQueued and update the comment and the MOVE condition to use the new name. I'm renaming instead of rewriting the logic, for example by calling currentFrame.isEmpty() inline, so the change stays purely cosmetic. The variable is local, so nothing outside the method is affected. Existing tests should still pass unchanged. The behaviour worth keeping covered is that a MOVE following a MOVE from an already drained frame is appended, and consecutive MOVEs within one frame collapse.